Every screen that looks up its views through the shared base activity's getView has to cast the result by hand, for example (TextView) getView(...) or (LinearLayout) getView(...). This repeats the target type on every line, clutters the setup code, and makes routine view wiring noisy to read. The wanted outcome is for each lookup to return the field's own type directly, with no cast. Runtime behaviour should stay exactly as it is.

Right now getView hands back a plain view, so every initialisation block restates each field's type as a cast. In this payment-method screen that means ten casts to TextView, ImageView and LinearLayout. The same pattern runs through the account, goods order, personal info, chat, goods info and shop info screens. The casts add nothing the field declarations don't already say. I plan to make the base lookup generic over the view type, probably bounded by View, so the compiler infers the type from the assignment target. Then every call site just drops its cast. The other route would be a typed helper per widget class, but that multiplies methods and still leaves the type named twice.

The runtime check doesn't go away. It moves into an unchecked cast inside the helper, so a wrong id or type still throws ClassCastException where the value is assigned. That is what happens today. Where a result is used directly in an expression instead of being assigned, inference probably falls back to the bound, which is fine for calls like setOnClickListener. Passing the result straight into overloaded methods could become ambiguous, though callers that keep their casts still compile unchanged. To pin this down I would build the project and open each affected screen, confirming the views bind as before.